The clear-search button in the refine-brands list still refers to the old DataActivity host type and to the data fragment's removeData method. Both were renamed in the shared data layer, which is now BaseDataActivity with getValue, putValue and removeValue. This listener needs to follow the new names so the project builds again. Clearing a search should still drop every stored entry for the list before a new search starts.

ClearSearchClickListener cancels the pending search runnable on the fragment's handler. It then casts the fragment's activity to DataActivity and calls removeData on its dataFragment five times, once each for the pods, pagination, request, loading and error keys from the PodListHelper. After that it resets the adapter to the now-empty stored list and notifies it. The host activity type has been renamed to BaseDataActivity, and the data fragment's accessors are now getValue, putValue and removeValue. BrowseRefineBrandsFragment already sets up its adapter and listeners only when its host is a BaseDataActivity. So this listener's import, cast and five removal calls no longer match, and the file probably no longer compiles.

This is a rename, so the behaviour should not change. The same five keys are removed in the same order, and the adapter reset stays as it is. The cast stays unguarded. I am relying on the listener being wired up only inside the fragment's instanceof BaseDataActivity branch, which I should check. I will also search for any other leftover DataActivity references or removeData calls.

A test should confirm that after clicking clear, all five keys read back as null through getValue and the adapter holds an empty list.